In the AES encryption path, the local constant for the 256-bit key size has an unclear name that reads like a duplicate of the general key-size constant. I want it renamed so it says it is the 256-bit key size. Behaviour stays the same, so readers don't mix up key length and IV length.

When CoreSDK reports is256Encryption, this block declares a local final int set to 256 and passes it to keyGenerator.init. The IV is still sized from AES_KEY_SIZE / Byte.SIZE, and the comment explains that the CBC IV stays one AES block long whatever the key size. The local is called AES_KEY_SIZE1, and the suffixed "1" makes it look like a stray copy of AES_KEY_SIZE. That is confusing here because the two values do different jobs: one sets the key length, the other sets the IV length. Naming it AES_256_KEY_SIZE says what it holds.

I keep it a local constant and don't change the IV line. Folding it into a class-level constant would be fine, but a local rename is enough. The name has no users elsewhere, so nothing else needs to change. Existing tests should still pass. Any test for this path should check that the 256-bit setting produces a 256-bit key while the IV length stays AES_KEY_SIZE / Byte.SIZE.